The built-in pictures page of the emoji panel no longer builds against the classes it relies on. The file helper, the stored-record base type, the emotion entry and face types, the share helper and the keyboard's share view have all been reworked, and this page still calls them the old way. Its first tab is also wrong: it passes a layout value where it should pass the icon's resource, so the search tab cannot show its icon. The page should build again, show that icon, and keep sharing a tapped picture as before.

Right now `PicEmotionView.loadEmotions` fills `sections` with a search header, built with `R.mipmap.icon` as its icon, followed by the picture packs. When the tabs are built, tab 0 gets `createResourceTab(sections.get(i).getSpanSize())`, so the resource id handed over is a column count. For a header entry the span size keeps its field default of 4, which is not a drawable id, so that tab can never show `R.mipmap.icon`. The entry already stores the icon it was constructed with, and `getIconRes()` is the getter I should use there.

Most of the other edits just follow the reworked APIs. `FileUtils` now lives in `cn.vellavio.ime.common`. The list of stored packs is typed against `RealmObjectBase` instead of `RealmEntity`. `EmotionFace` exposes `getKey()` and no longer has `getPath()`, and for a picture face the key is the picture's path, which is exactly what the share code needs. The share helpers are renamed to `shareToWeixin` and `shareToQq`; `EmotionView` already calls `shareToQq(url, ime)` in the same shape. I can't call `mEmotionShareView.reset()` any more, so I'll use `updateShareVisibility()` before showing the view and setting the send path. I still need to check that it clears whatever `reset` used to clear, so the view doesn't keep state from the previous picture. I'm keeping the decision by package name as it is: WeChat, then QQ, then the in-keyboard share view for everything else.

I considered fixing the icon by adding a dedicated icon argument to `createResourceTab`, but the entry already carries the resource, so reading it from the header is the smaller change. Only index 0 takes the resource path. The other headers load their icons from a path through `createImageTab`, and I'm leaving that branch alone.

A test should check that the first tab shows `R.mipmap.icon`. It should also check that tapping a face passes the face's key to `shareToWeixin` when the package is `com.tencent.mm`, and to `shareToQq` with the IME service when it is `com.tencent.mobileqq`. For any other app, the share view should become visible and its send path should be the face's key. Tapping a header must do nothing.